The audio path card is out of step with the rest of the UI code. It still expects the old sampling object and reads the source rate from a field that no longer exists. It also lays out its column and builds its modifier through helpers the other screens have stopped using, and it types the theme's error colour wrongly. Because of this the card no longer builds against the current playback and layout code. The card should take the current playback state and read the source format's sample rate from it. It should look and behave exactly as before, including the resampling note, the fallback text and the codec settings line.

Right now `AudioPathContent` in mode 0 takes a `Codec`, a `SamplingInfo`, the permission flags, a request action, a MIME type and fallback text. It lays the card out as a column spaced at 12.0F, using a `Preconditions((byte)7)` config passed through `LayoutHelper.create` and `Tokens.column`. It fills the modifier with `CollectionUtils.fill`. It reads `samplingInfo.sample` and its `rate` to decide on the resampling note. The playback side now exposes a snapshot with a `format` carrying `sampleRate`, so this card is the part that has not caught up.

The problem is type drift, not logic. The other column content, such as the bottom sheet lambda, already builds its policy with `LayoutHelper.columnMeasurePolicy(..., Tokens.startAlignment, composer, ...)` and its modifier with `ModifierMaterializer.materialize`. I will move this card onto the same calls. The spacing becomes a `SpacedArrangement(12.0F, AlignmentRule((byte)7))`. The 12.0F gap and the config byte stay as they are, so the layout does not shift. I could leave a local adapter that maps the snapshot back to the old sampling type, but that keeps a second model alive only for one card. Switching the constructor and the local cast to `PlaybackSnapshot` is cleaner.

Two smaller points follow from the same cleanup. The icon argument to the dialog call uses `CollectionUtils.defaultIcon`. I will replace it with `new DialogContentLambda((byte) 9)`, which is probably the mode of that shared lambda that draws the default icon. I still need to confirm that mode 9 renders the same icon as before. The theme's `errorColor` is a `TextColor`, not a `TextStyle`, so the local that holds it has to take that type. `TextLayout.draw` for the codec settings string must still accept it.

The edge cases stay in the resampling branch. When `format` is null, `mismatchedRate` stays null and no note appears. The note appears only when both rates are known and positive and they differ. The existing example of a 44100 source feeding a 48000 output must still produce it. When the rates are equal, or either is missing or non-positive, there is no note. The label still falls back to the fallback text when the joined selectable list is empty. The codec settings line is still drawn in every codec and permission state. Every caller that constructs `AudioPathContent` now has to pass the snapshot instead of the sampling object, and I need to find and update those call sites.

A test should build the card with a snapshot whose format rate differs from the output rate and check that the resampling note shows. It should also cover equal rates, a null format and a zero rate, and check that no note appears in those cases. It should confirm the fallback text appears when there are no selectable codecs. Finally, it should confirm the codec settings line renders whether permission is granted or denied.